ControlListItem no longer builds. The design-system APIs it depends on have been renamed. The size object now exposes its text styles through getter functions, not properties. The CheckBox, RadioButton and Switch controls now take a common `checked`, `animation` and `onCheckChanged` vocabulary in place of the older per-control parameter names. ControlListItem and its previews need to be brought in line with these APIs. The goal is for the list item to compile again and render the same text styles and interactive controls as before.

ControlListItem reads its text styles straight off `uiData.size`, using `listTextStyle`, `subTextStyle` and `secondaryTextStyle` as properties. Elsewhere in the design system, size types are moving to getter-style accessors. BasicListItem, for example, switches to `getListTextStyle()`, `getSubTextStyle()` and `getSecondaryTextStyle()`, so the control list's size type probably follows the same convention. The fix is to call the getters in the same three places: the list text, the sub text (still trimmed to its first 8 characters and held to one line), and the optional secondary text. Colors and the maxLines logic don't change. Only the style source does.

The previews are the other break. They still use the old control signatures. CheckBox takes `isChecked`/`isAnimation`/`onValueChange`, RadioButton takes `isSelected`/`isAnimation`/`onValueChange`, and Switch takes `isOn`/`onValueChange`. All three now take a unified `checked` and `onCheckChanged`, and CheckBox and RadioButton also take `animation`. I could add compatibility overloads on the controls instead. But other callers across the project, such as FilterButton, SortScreen and FilterButtonList, are being moved to new parameter names too, so updating the call sites keeps everything consistent. Each preview's lambda still writes the new value back into `isSelected.value`, so the behaviour is the same.

Before this compiles, I need to confirm that the size type behind `uiData.size` actually declares these getter functions. I also need to check that nothing else in the module still reads the old properties. There is little to unit test here. The main check is that the module compiles and the three previews render with the same appearance. The one behaviour worth confirming is that tapping each control still flips its state through `onCheckChanged`.